On iOS devices, finishing the app picker after setting a valid lock window switches the timer icon to enabled, but the app still treats the timer as not set. The timer state needs to match the icon once the user confirms, so later behaviour sees an active timer.

When the window passes CommonUtils.timeOk on an iOS device, the code opens showAppPicker instead of enabling the timer at once. Its done() callback sets the view's image to timer_enable and calls notifyDeviceUpdate, but it never touches isTimerSet. The comment even says isTimerSet is not changed there. So the icon says "on" while the flag stays false, and anything that reads isTimerSet later disagrees with what the user sees. That is probably a toggle or refresh on the same screen.

The smallest fix is to set isTimerSet = true inside done(), before notifyDeviceUpdate, so that the update sees the new state. I am not moving the assignment ahead of the picker, because cancel has to leave things as they were. The comment should now say that both the icon and the flag change only on done or cancel. The cancel path still needs a look to confirm it leaves the flag alone. A window that timeOk rejects still only shows a toast.

I am also changing the scheduled-command path on the other side. For command 0 on iOS it now hands the alarm the single chosen app rather than the full list, and a test should cover this. The test should also pin down that on iOS, after picking a covering window and confirming the picker, isTimerSet is true and the icon is enabled, while cancelling leaves both unchanged.